When the server's list of plate prefixes fails to load, tapping login with the prefix already shown on screen crashes instead of logging in. Login should still go through, using the default server address and the saved city code.

Today the login click handler builds the user name from the spinner's text. It then looks up url_base and cityCode with mConfigs[mDataSource!!.indexOf(licenseHead)]. The comment already warns that the prefixes must be loaded first. If the prefix request fails, mConfigs is probably still empty, so indexing it throws an out-of-bounds exception. That also happens if indexOf returns -1 because the shown prefix is not in the list. The spinner still shows a prefix, so the user gets a crash rather than a login.

I'll switch to getOrNull on the same index. When it returns null, url_base and cityCode keep their current values: the default base URL and the saved city code. I'll reword the comment to match. I prefer this over disabling the button until the prefixes load, because a failed request would then block login entirely.

A test should make the prefix list answer with a server error and wait for the "服务器内部错误" toast. It then logs in with the default prefix and asserts that the user name is "浙A12345" and that city_code stays "hz".